In the category editing screen, the flag that decides edit mode is called `initialized`, and the list of places marked for removal is called `items`. Neither name says what the field does, so the adapter and toggle code are misleading and easy to misuse. The fields should be named for their actual roles.

Right now `CategoryAdapter` checks `activity.initialized` to decide whether a row shows the remove icon. It also uses that check to pick the text layout weight: 6 to leave room for the icon, 9 otherwise. It checks `activity.items.contains(place)` to give a row the red icon and a visible remove button. The toggle listener flips `initialized` to enter and leave edit mode, and its own comment has to explain that this flag "serves as edit mode". That is the clearest sign the name is wrong. `items` also reads like the full data set when it really holds the selected places.

I am renaming rather than adding a separate flag and list. A second field would duplicate the state and could drift out of sync. I'll rename the fields in `EditCategoryActivity` to `editMode` and `selected`, then update the adapter, the toggle listener and its comment, and the done/edit button text condition. Every other reference needs to be moved over too, probably including wherever places get added to or removed from the list. No behaviour should change, so a test should pin down two things. Toggling should still swap the remove icon's visibility and the layout weight. A place in `selected` should still get `remove_r` and a visible remove button.